When photos are picked from the attachments sheet, the image editor receives only their content URIs and copies each one to a file on its own, in a coroutine it launches after opening. Until that copy finishes, the editor has no images to show. The sheet also has its own loaders for picked and shared images, but nothing uses what they produce. I want the sheet to prepare each picked image as a file before the editor opens and hand the editor those ready images, so the editor shows them at once. Single and multiple picks should both work this way.

Right now the editor's creation path reads a "uris" parcelable list from the intent. When "has_images" is true and the list isn't empty, it launches on lifecycleScope and builds each ImageEdit from the URI with empty alt texts, false, and its index. The file for each comes from applicationContext.fileFromUri on dispatchers.io. So the copying lives in the activity and finishes after the activity has started. It is tied to the activity's scope, so leaving early probably cancels it partway. Meanwhile AttachmentsBottomSheetDialog keeps a pendingShareCallback for AttachmentUriLoader and AttachmentUrisLoader, and a comment says nothing sets it. The sheet's onImagesPicked passes raw URIs along.

I'll make the sheet's loaders the only place that copies. AttachmentResultCallback launches AttachmentUrisLoader or AttachmentUriLoader on the dialog's lifecycleScope. The single-pick path can hand the loader a null URI, so that loader has to deal with null. onImagesPicked, openImagePicker, showDialogCoroutine and AttachmentsCallback all switch from List<Uri> to List<ImageEdit>, and pendingShareCallback goes away. CollectionUtils puts the list under "images" as ArrayList<out Parcelable>, so ImageEdit has to be Parcelable. I should check that it is, and that its file survives parcelling. The editor then reads getParcelableArrayListExtra<ImageEdit>("images") and sets viewModel.images straight away. It no longer needs the coroutine, the fileFromUri import, the lifecycleScope import, or withContext. I reassign position by index so the order in the editor matches the order in the list. The check that images.isNullOrEmpty() still keeps a recreated activity from reloading the images. An empty list still falls through to opening the camera or gallery at once.

The test should sign in, open the sheet, pick one photo, and later several. For one photo, it should check that the editor shows it immediately, backed by a file, and that its alt text comes back and gets uploaded. For several, it should check that they keep their order. The test helpers take a picked intent, so they can probably build a multi-pick result with ClipData.